When the analyze button on the app manager page (app://) runs with no specific package, the cache card and the app files card never pick up any app folders. They should show the combined size of every installed app's folders, and the app files detail should list them, so that the analysis of all apps reports real data.

In AppAnalyzer, folder size, folder count and file count are only gathered when pkg is non-null. For each entry in APP_DIRS it joins storageRoot(), the dir and pkg, and measures the folder if it is a directory. An analysis of all apps passes no package, so nothing is measured and the cards stay empty. I will build a list of packages: the one given, or else every installed app's packageName from the PackageManager via getInstalledApplications(0). Then I run the same per-directory loop over that list. This keeps the single-package path behaving as it does now, and it reuses the existing measurement code rather than adding a separate scan of the parent folders. Apps without folders are skipped by the isDirectory check.

AnalysisCtrl also needs changes. onlyPackage should keep every FileItem2 when pkg is empty instead of returning the input unchanged. For app:// paths, the appcatalog and apprelationfile lookups should go through getAppFiles. The test should write a file under Android/data/<own package>/cache, run the analysis from app://user, and check that both cards show its size, which is 8.79 KB for 9000 bytes. It should then open the app files detail and check that the folder is listed.